The flight-picking screen's failure callbacks are still typed against the generic request interface from the separate request package. The callback contract now works in terms of the app's own base request type, so this screen needs to follow it and keep compiling without that old import.

Right now PickFlightListActivity overrides onFailure on two anonymous callbacks: the ErrorHandlingCallback passed to ApiRequest, and a second callback further down. Both take an IRequest parameter, and the file imports request.IRequest only for those signatures. The callback base types are probably being retyped to use app.request.BaseRequest, which this file already imports. Once that happens, the IRequest overrides no longer match anything, and @Override turns that into a compile error.

So I change both parameters to BaseRequest and drop the IRequest import. Neither body depends on the interface type: one passes the request to super.onFailure and then calls showLoadFailed, the other only calls showLoadFailed. Behaviour stays the same. Adding a BaseRequest overload next to the old one would not work, because the @Override must match the new parent signature. Other activities that override onFailure probably need the same edit. I should check that ErrorHandlingCallback's onFailure actually takes BaseRequest. A build, plus a failed flight search that still shows the load-failed state, is enough to confirm it.